Starting a movie and backing out right away still puts it in "Películas Recién Vistas", because the history is written whenever progress is saved. Only a title actually played past 10 seconds should enter the history, and only once, so brief previews stop cluttering it.

Today saveProgress stores position_ and duration_ under keys built from the stream id. It then calls addToHistory: with the stream id when the type is "movie", or with the series id when seriesId is above zero. Because progress can be saved as soon as playback starts and stops, a title left at once lands in the history. The history's ownership moves to DelayedCacheRefresh, which adds a title only after 10 s of playback. So I'm dropping the addToHistory call from saveProgress and keeping only the two keys. I'm also updating the doc comment so nobody puts the call back. How DelayedCacheRefresh counts those 10 s, and how it handles series, still needs a look there.

The test must pin down two cases. The first is a movie opened and left immediately, which must be absent from the history. The second is a movie played past 12 s, which must appear exactly once, with its progress, and still open its detail. CollectionsTest needs the player helpers waitForSource and playedPast, so they move out of CatalogueTest into AppDriver extensions.